The change-password screen shows garbled text to users. The progress message and two toasts print the internal field name "et_ch_c_pwd" where the word "Password" belongs, so users see "Change et_ch_c_pwd Credits", "et_ch_c_pwd Change Successfully" and "Wrong Old et_ch_c_pwd". The messages should read naturally so users understand what is happening and why a change failed.

In doFogotPwd, the progress text set before calling apiInterface.doChangePwd, the success toast shown before moving to Login, and the toast for a false status all contain the identifier "et_ch_c_pwd" in place of the word "Password". My guess is that a blanket rename of a field also rewrote those literals. The logic is fine; only the user-facing strings are wrong. I'm restoring "Password" in all three and leaving the request, the status check, and the handling of the progress bar on each path exactly as they are.

I could pull these strings into string resources, and the file probably has more hardcoded text, but that is a wider refactor than this fix needs. I'll keep the literals and just correct the wording. I still need to search the rest of the project for "et_ch_c_pwd" inside string literals or resources, because the same rename may have hit other messages, and fix any I find the same way. No test is likely to cover toast text here. If I add one, it should check the three messages: the progress text during the request, the success toast, and the "Wrong Old Password" toast when the status is not "true".